The session callback interface that data providers depend on has two misleadingly named methods. `getConnectionInfo()` does not return connection info. It returns the `ReportObserver` used for event logging and result reporting. `observeLogin(withCache)` does not observe a login. It returns an `OkHttpClient`. Anyone reading the providers or writing a new one is steered the wrong way by these names. The methods should be named for what they return, and every implementation and caller across the live data modules should move to the new names. Behaviour must not change.

Today `SessionRepository` declares `getConnectionInfo(): ReportObserver` and `observeLogin(withCache: Boolean): OkHttpClient`. Callers take the first purely as the event sink. The EPG SQLite provider passes it to `EventLogger.logError` when opening the database fails (only if `hasDatabaseFile()` still holds), when a request is invalid and the database is dropped through `closeAndDeleteDatabase()`, and when the database is invalid at import. It also passes it to `EventLogger.logEventOfType` with the "no_program" value when the program count is null or not positive. `AsgardLiveSessionWsProvider` and `WelleTixUtils` call `onReportResult` on it. The second method is only the base for a lazily built `OkHttpClient` that gets a `UserAgentInterceptor`. Neither name describes what the method returns, and that is the whole problem.

I'm renaming them to `getReportObserver()` and `getHttpClient(withCache)` rather than keeping the old names as deprecated aliases. Every implementer I know of needs editing anyway: the injector's `LiveDataServiceCallback` object, which still returns `EventReporterProvider.getInstance()` and `getCache(withCache)`, and the `LiveTestSession` test double. Aliases would leave two names for the same thing. Return types stay exactly as they are, so this is a mechanical rename. In this file every `callback.getConnectionInfo()` becomes `callback.getReportObserver()`, with the same arguments, string resources, event keys and `t = e` throwables. The logging conditions and the delete-then-log order are untouched. The `AsgardLiveSessionWsProvider` comment that names `observeLogin(false)` needs updating too, so it doesn't point at a method that no longer exists.

Other modules probably call these methods or implement `LiveDataServiceCallback` as well, so I'll search the whole project for both old names before building. The compiler will flag anything I miss, since the interface no longer declares them. No new behavioural test is needed. The existing tests that use `LiveTestSession` must still compile and pass, which shows that reporting and HTTP client creation behave exactly as before.